The test helper that creates a work order always posts it as the shared technician staff account, so a test cannot create an order as the specific technician it signed in with. The finish-order flow (grab, book, clock in, hang up, finish) needs that technician to own the order from the start.

Right now AppHost.createOrder always passes WorkStaff.TECHNICIAN to call when it posts to app/serviceOrder/insertAppOrder. The address, classification, person and coordinates can be overridden, but the caller identity cannot. The new finish-order test signs in staff "13900000021" with host.staff, then grabs and disposes the order as that same number. So the order should be created by that account too, and probably the backend ties the later actions to whoever created it.

I'll add a trailing parameter `by` that defaults to WorkStaff.TECHNICIAN and pass it to call. Because it goes last and has a default, existing callers keep the same behaviour without edits. I considered writing a separate helper for this test, but that would copy the whole request body. The test should pin down that an order created with by = technician can be grabbed, clocked in, hung up and finished, with the toasts and statuses showing at each step.